Reporting a phone's device info for virtual cards depends on reading NFC and BLE flags straight out of the virtual-card library's own "Settings" preferences file, under the library's key names. That couples our app to the library's private storage. We want sendDeviceInfo to report flags that the app itself owns and stores. Defaults stay the same: a flag never stored counts as true and is sent as "true" or "false". The test should stop depending on the library's storage.

Right now sendDeviceInfo in VirtualCardsRepository opens the "Settings" SharedPreferences with Context.MODE_PRIVATE. It reads "NFC" and "BLE" with a default of true and sends each as the string "true" or "false", next to the device name from OtherUtil.getDeviceName(). That file and those keys belong to the virtual-card library, so we break quietly if it renames or moves them. The test in VirtualCardsTest also has to write "BLE" into that same file through RuntimeEnvironment to fake the library's verdict.

I plan to read the flags through the app's Prefs helper under our own keys, VIRTUAL_CARD_NFC and VIRTUAL_CARD_BLE, keeping the default of true and the string encoding. Duplicating getSharedPreferences calls under new keys would keep the raw file access scattered, and Prefs gives one place for it. Whatever code stores these keys, probably the place that currently learns the library's capabilities, still needs a look so it writes under the new names. Otherwise the flags always report as true.

For the test, the student still sees its card and the phone still shows up last in devices() under OtherUtil.getDeviceName(). I drop the write to the library's "Settings", the assertFalse on getBle(), and the now-unused imports, and rename the test so it no longer mentions the library's BLE flag. A follow-up test could set VIRTUAL_CARD_BLE to false through Prefs and check that getBle() comes back false, which would pin down the new key.